On the video screen, pausing and then resuming leaves the player broken, because the released player is reused. A movie also never starts once its size arrives after preparation. The screen with no movie crashes on a touch, a pause or a rotation. Resume should give working playback, and the empty screen should stay up.

Right now onPause always calls stop and release on mp, even when mp is null because no movie was given. onTouchEvent calls mc.show() with no null check. onConfigurationChanged calls updateSize() even when there is no surface. A released MediaPlayer cannot be prepared again, so after a pause a resume shows a dead screen. Separately, when onVideoSizeChanged finds both the ready flag and the size flag set, it only calls updateSize(). A video whose size comes after preparation is sized but never started.

I'll guard each of those paths with null checks. I'll add an isReleased flag so pause releases the player only once. onResume will call recreate() when the player was released, so the screen comes back with a fresh player. I prefer that to rebuilding the player by hand inside the same activity, which would mean re-wiring the surface and controller. The size callback should call startVideoPlayback. The test should resume, wait for a new activity whose player is PREPARED, send it a size, and wait until it plays. It should also drive a movie-less Videoplay through a touch, a pause and a resume.